Code inside a `Task { ... }` block can reach the running task only through the lambda parameter. That makes task members such as the scope or the cancellation token awkward to use from inside the block. The block should run with the task as its receiver, while existing blocks that use `it` keep working. `Task` should also still compile against the current `TaskPlatform` API.

Today the constructor takes `runnable: suspend (Task<T>) -> T` and calls it with `this@Task`, so the block sees the task only as `it`. I want the type to be `suspend Task<T>.(Task<T>) -> T` and the call to pass `this@Task` as both receiver and argument. Keeping the parameter means every `Task { it... }` call site still compiles. I'd rather do that than drop the parameter and force a rewrite of callers. The catch is that a bare `this` inside these blocks now means the task, not the enclosing class. Where a block uses `this.member` of the outer class, it breaks or changes meaning. `BLEFileSenderStrategy.send` checks `this.packageSize`, so that becomes plain `packageSize`. I need to search the project for other `this.` uses inside `Task { }` blocks. Unqualified members of the outer class could also now resolve to a `Task` member of the same name, which needs a look too.

Other things to fix in this file: `TaskPlatform.isMainThread` is now read as a property, not called. `@JvmOverloads` comes off the `cancelAfter(time: TimeSpan, ...)` overload. `TimeSpan` is probably an inline class, which would make the generated overloads unusable from Java. Kotlin callers still get the default `TimeoutException("Cancelled")`. Tests should check that the receiver and the argument are the same task instance, that `it`-based blocks still behave the same, and that `cancelAfter(TimeSpan)` still cancels with the default exception.